The click handlers in Supplier should fire their analytics events through Firebase's public logging call and return Kotlin's public Unit singleton. Today they read the Firebase handle from a static field on SettingsRowComposable, a settings-row UI class, and log events through internal members with unclear one-letter names. That makes event logging hard to read and fragile against library updates. Event names, the "opened_from" = "radar_layer" parameter on the subscription page event, the warning when analytics is not initialized, and the callback behaviour must all stay exactly as they are.

Supplier implements Function0 and switches on a variant to pick a behaviour. Most branches run the callback and return the Unit value; case 2 and case 11 first check that the callback is non-null, and the boolean branches such as 7 and 9 return Boolean.TRUE. Three branches also log analytics. Case 13 builds a one-entry bundle with "opened_from" set to "radar_layer", logs "subscription_page_opened" and then runs the callback. Cases 14 and 16 run the callback first and then log "rating_banner_click_later" and "rating_banner_click_dont_show_again". Each gets the FirebaseAnalytics instance from SettingsRowComposable.analytics, logs a warning under the "AnalyticsManager" tag when it is null, and otherwise calls firebaseAnalytics.a.e with the bundle or null, a null, the event name and false.

The trouble is that everything goes through members with meaningless names. Unit.a and the a.e chain are internal details that any library update can rename. They also hide what is actually sent. Getting the analytics instance from a composable ties this non-UI code to a UI class for no good reason. FirebaseAnalytics already has a public logEvent(name, params) method, and Kotlin's Unit has a public INSTANCE field. Using those says the same thing clearly. For the instance, I'll go through an accessor on a small analytics holder in its own package. That keeps Supplier off the composable. The holder has to return the same instance that SettingsRowComposable.analytics holds today, or whatever the init path stores, and I still need to check that wiring.

I thought about folding the null check and warning into a shared helper, since the same three-line block appears three times. I'm leaving each branch as it is for now so this stays a like-for-like swap. The warning text still tells people to call AnalyticsManager.init(Context), and I'm not changing that wording here. In case 13 the PaywallSource.values() result goes unused. It probably only forces the class to load, so I'll keep that call untouched. The bundle comes from a helper that puts the one string value under the given key.

Edge cases to keep exactly. When the analytics instance is null, the warning is logged and the callback still runs; no branch should skip it. Cases 14 and 16 pass null params, which logEvent accepts, just as the old call passed null. The order differs between branches: case 13 logs before invoking the callback, while 14 and 16 invoke it first. If a callback throws, that decides whether the event was already sent, so I won't reorder anything. The nullable-callback branches keep their guard. Every Unit-returning branch must now return Unit.INSTANCE, including default, so nothing still points at the old field.

A test should drive Supplier with each analytics variant. With a mocked FirebaseAnalytics behind the accessor, it should check that logEvent receives the exact event names, and for case 13 a bundle whose "opened_from" is "radar_layer". With no instance set, it should check that the warning is logged, the callback still runs and nothing else fails. It should also check that the plain branches return Unit.INSTANCE and the boolean branches return Boolean.TRUE.